The column layouts in CrossOperatorLimitForm build their measure policies through a local MeasurePolicyFactory.create helper. Sibling screens go through their own differently named factory wrappers (column, columnPolicy, columnMeasurePolicy, rememberMeasurePolicy). The result is inconsistent and hard to maintain. The form's outer column and its spaced form column should get their measure policies from the standard Compose foundation column policy, so every screen lays out columns the same way.

Today the outer column of CrossOperatorLimitForm gets its policy from MeasurePolicyFactory.create with Arrangements.TOP, a start alignment and flag 0. The form column calls the same helper with a CornerConfig arrangement and flag 6. Other screens do the same job through differently named factory methods, and the names differ per file. That suggests these are thin per-site wrappers around Compose's column policy, not real custom behaviour. I'll switch both calls to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add that import. I'll keep the arrangement, alignment, composer and the changed-flag integers exactly as they are, so the call shape and the surrounding keyHash and locals setup stay the same.

One thing I'm relying on needs checking. CornerConfig is passed where a vertical arrangement is expected, so it must actually satisfy that type. Otherwise the call won't compile. The other choice would be to fix MeasurePolicyFactory.create itself, but the same switch to ColumnKt (and RowKt for rows) is happening in several other screens. Moving everything onto the library call removes the divergent wrappers instead of keeping one more alive. Once no callers remain, MeasurePolicyFactory can probably be deleted, but I need to search for remaining uses first. For testing, a layout test of this form should confirm children still stack top-to-bottom with start alignment. It should also confirm the spacing configured in CornerConfig still appears between the form's children.